Several callback parameters across the base activities and listener interfaces carry meaningless names such as arg0, arg1 and bd. This makes signatures harder to read and keeps implementations out of step with their interfaces. Give them descriptive names that match their types and purpose, with no change in behaviour.

Right now BaseMenuActivity overrides callbackFun1 and callbackFun2 with a Bundle parameter named arg0. Its OnCancelListener anonymous classes take a DialogInterface named arg0. The FragmentCallBack interface declares the same two methods with bd. UniversalListener's varargs callback uses arg1. None of these names says anything, and the interface and its implementations disagree with each other. That makes the code harder to read and navigate. Parameter names are not part of a Java method signature, so renaming them changes neither dispatch nor behaviour.

I'll use bundle for the Bundle parameters in FragmentCallBack, BaseMenuActivity and BaseActivity, so the interface and both implementations match. The cancel listeners get dialog, and the string varargs becomes values. Nothing reads these parameters in the bodies touched here: the cancel handlers ignore theirs, and the callbackFun bodies are empty. Because the rename is purely local, no call sites change. Compiling is enough to confirm it; there is no new behaviour to pin down with a test.